The navigation scroll item adapter crashes when the configured name colour is a malformed colour string. Only empty strings are filtered out today, so a bad value from configuration can bring down the page. Instead, the item names should render in a default dark grey.

In the bind path of NavigationScrollItemAdapter, when a navigationEntity is present I set the image and name, then call setTextColor with Color.parseColor(nameColor). The existing comment notes that parseColor throws on a malformed string and that only empty strings are filtered out upstream. So a value like a typo or a missing hash throws IllegalArgumentException during binding, and that crashes the list. I want to keep the parse where it is but catch IllegalArgumentException there. On failure I fall back to "#333333". I could add more validation where nameColor is filtered, but the filter probably lives elsewhere and can't cover everything parseColor rejects. Catching the exact exception at the call site covers every malformed case in one place. I also update the comment so it describes the fallback.

Edge cases: a null nameColor would probably throw something other than IllegalArgumentException, so it still needs a look. The click listener still uses the position captured at bind time. A test should bind an item with an invalid colour string, check that nothing throws, and check that the name text colour is 0xFF333333. A valid colour should still be applied unchanged.